The wait-view methods are named for the wrong behaviour. The one called to show the loading dialog is named as if it hid it, and the one that refreshes the avatar is named as if it showed the dialog. This makes the icon upload flow misleading to read and easy to break. The names should match what each method does.

Today `uploadUserIcon2` calls `view.hideWait()` before uploading. In `UserInfoActivity` that method actually creates or reuses `CustomLoadingDialog` and shows it. The finish, success and error callbacks call `view.onWaitDone()`, which dismisses the dialog if it exists. On success the presenter stores the new `userIcon` in the session and then calls `view.showWait()`, which in the activity reads that icon and returns early if it is null or empty. The runtime behaviour is fine, but every name contradicts its body.

I'm renaming in `WaitView` rather than rearranging the calls, so each name says what it does. `showUserIcon` refreshes the avatar, `showWait` shows the dialog and `hideWait` dismisses it. The presenter calls and the activity overrides change with the interface, and so do the comments that mention the old names. The null guard on dismissal stays, since hiding can come before the dialog was ever created. Other `WaitView` implementers and callers probably need the same renames, and I still need to check for them. A test should pin down the call order on upload: show the dialog, hide it on success or error, and refresh the icon after the session's `userIcon` is updated.